The ButterKnife view injectors in the fragment package carry redundant casts. The alarm settings dialog injector wraps each click-listener registration on the today, yesterday, today-time and yesterday-time items in an explicit cast of `view` to `android.view.View`. Other injectors cast `findRequiredView` and `castView` results and import widget classes only for those casts. None of this changes what the code does. It clutters the files and leaves them inconsistent with one another. The injectors should read uniformly, relying on the declared `View view` variable and the generic return of `castView`, with no unneeded casts or imports.

In the alarm setting dialog injector, `view` is declared as `View` and receives the result of `finder.findRequiredView`. For four click items, `itemAlarmToday`, `itemAlarmYesterday`, `itemAlarmTodayTime` and `itemAlarmYesterdayTime`, the code then calls `((android.view.View) view).setOnClickListener(...)` with a `DebouncingOnClickListener`. That cast is to the variable's own declared type, so it does nothing. Welcome2Fragment's injector already calls `view.setOnClickListener` directly, so the plain form is already in use elsewhere.

I am simplifying those four calls to `view.setOnClickListener(...)` and leaving the listener bodies and the `castView` field assignments untouched. The same cleanup applies to the sibling injectors (UserFragment, UserSignedFragment, Welcome2Fragment, LockFragment, DateCalculateFragment). In those files I drop the `(View)` cast on `findRequiredView` where present (UserFragment, UserSignedFragment, Welcome2Fragment), and the widget casts such as `(TextView)`, `(FrameLayout)` and `(LocusPassWordView)` on `castView`. I then remove the imports that only served those casts.

Removing the widget casts is sound only if `castView` is generic and infers its type from the assignment target. Since the alarm dialog injector already assigns `castView` results to its fields without casts, that is probably the case, but I should confirm the `Finder` signature before relying on it. Each removed import must have no other use in its file. Behaviour stays the same, so there is nothing new to test. The check is that the project still compiles and that the four alarm items still dispatch their click handlers.